The script handlers reach the same shared services under several different names. The current language, the kind-keyed entry cache and widget/component action dispatch each go through more than one class. Callers should go through one canonical entry point for each, so behaviour stays consistent and the duplicate paths can be dropped.

In ModeSetting, the string comparison reads its language from LocaleHolder.currentLanguage. resetEntry pulls a CachedEntry through EntryCache.getOrCreateCached(1, id). The component action handler queues through WidgetActionQueue.queueWidgetAction. Other handlers do the same jobs through yet other names: NodeCache.getOrCreateCached and ActionQueue.queueWidgetAction. So one concept lives behind several facades. I'll point ModeSetting at the consolidated ones: TextUtil.language for the locale, KindEntry.getOrCreate for the entry, and ViewportEffect.handleComponentAction for dispatch. The argument order and the trailing integer stay as they are.

KindEntry has to offer markDirty and the xPos field that resetEntry relies on. I still need to confirm both, and that the (kind, id) caching key behaves the same as before. Every other caller of the old names has to move too, and then the old classes can go. A test should check that resetEntry for kind 1 still leaves the cached instance with the updated position. It should also check that action type 8 reaches dispatch with the packed container << 16 | component id.